The list gesture helpers are spread across individual test classes. Pull-down lives in the home news test, swipe-up lives in the article list test, and scroll-to-end is a package-private static. New journey tests for article search and the company list need the same gestures, and they should not have to reach into sibling test classes. The gestures also lift the finger mid-motion, which can trigger a fling. Every test should share one reliable way to drag and scroll a list.

Right now HomeNewsTest has a static pullDown(XRecyclerView). It dispatches a DOWN at y 50, MOVEs to 200 and then 400, and an UP at 400 at time+150, and it never recycles the events. It also has scrollToEnd, which lays out and scrolls by 100000. ArticleListTest has its own swipeUp and calls HomeNewsTest.pullDown across classes. The UP arrives only 50 ms after the last move, so the velocity tracker probably sees a fast motion and the list may fling instead of settling. That could make a refresh or load-more flaky. I'll replace both directional helpers with one drag(list, fromY, toY) on AppTestBase. It lays out first, moves through the midpoint, holds still at toY until time+400, then lifts and recycles each event. scrollToEnd moves to the base class as well, typed on RecyclerView.

In this file, pullDown(list) becomes drag(list, 50, 400), which starts and ends where the old path did. The SystemClock and MotionEvent imports go, along with both helpers. ArticleListTest switches to drag(forecast, 300, 50) and drag(forecast, 50, 400), and its separate layout call is no longer needed. The new search and company tests can then use drag, scrollToEnd and an updates counter for adapter notices. The existing assertions should still pin this down: page 1 is reloaded after the drag, there are exactly four list requests, and no stray pageindex=4 request is made. That last one would catch a fling that triggers load-more.